In the send-notification form presenter, the popup that drops down under the mobile number field with matching phone numbers is stored in a field called `datePopup`. The comment above it even says it holds the mobile-number match list, but the name suggests a date picker. Anyone reading the show, dismiss or teardown code has to stop and work out that it has nothing to do with dates. The field should be renamed to say what it holds, with no change at all to how the popup behaves.

The presenter keeps several popups as fields, including `templatePopup` and `sendPopup`. The one for matching mobile numbers is named `datePopup`, while the comment above it describes a matching phone-number list popup. The field is built lazily the first time matches come back. It gets a fixed `R.dimen.dp_250` width and a wrap-content height, keyboard-friendly input modes, a platform-dependent background and outside-touch dismissal. A `ListView` backed by `MobileListAdapter` is its content. It is shown as a drop-down under `getMobileEditText()`, either right away when the activity has window focus or through a post on the decor view otherwise. It is dismissed when the input no longer has a valid length, and again when the match results are empty or no longer contain the key. Teardown dismisses it, clears its content view and nulls it. The static accessor `getMatchPopup` returns it.

The problem is only the name. Every part of the code treats this field as the mobile match list, yet the name says date. That is misleading next to `templatePopup` and `sendPopup`, and someone searching for date-related UI would land here by mistake. `mobilePopup` fits the comment, the `refreshMobileList` flow and `MobileListAdapter`.

I am doing a plain rename rather than anything larger. The lazy-build branch could move into a helper, and the dismiss-if-showing pattern repeats in three places and could be folded together. Both of those would change structure, and the point here is to make the name honest without touching behaviour. `getMatchPopup` keeps its name and signature. It is public and static, so callers elsewhere, probably tests, may depend on it, and its name is already accurate. Its body just returns the renamed field.

Every occurrence has to move together: the declaration, the accessor, the branch that checks `MobileMatcher.isValidLength`, the early-return dismiss in the results handler, the whole build-and-show block, and the teardown. I need to watch for one subtlety. In the invalid-length branch, a local `popup` copy is null-checked and `isShowing()` is checked on it, but `dismiss()` is called on the field. I keep that exact shape, only renamed. The deferred-show path on the decor view continues past the lines I am editing, so it probably references the field too. I need to make sure that reference is renamed, or the file will not compile. Because it is a private field, the compiler will catch any leftover use. I should still search for the old name in strings, reflection or comments elsewhere, which the compiler would not flag.

The edge cases are the ones that already exist, and none of them should shift. The popup is null before the first result set. It is null again after teardown and gets rebuilt on the next match. The field is dismissed but kept when the input shrinks below a valid length. Later calls only run `notifyDataSetChanged` on the existing adapter. The rename touches none of these paths.

For tests, anything that goes through `getMatchPopup` should behave identically. It returns null before any matches and a showing popup anchored under the mobile field after a valid input with results. The popup stops showing when the input is cut below a valid length or the results no longer contain the typed key, and the accessor returns null after teardown. If those pass unchanged, the rename is confirmed to be purely cosmetic.